The membership join screen for car leasing does not build. Its view fields carry binding annotations that name no view id, and the screen calls logging, image-picker, image-loader and event-bus methods under short, unclear names that the libraries' usual public APIs probably do not provide. The screen should compile and work end to end. Each field should be bound to its layout view. The user should be able to take or choose a certificate photo and see it displayed, and the WeChat payment event should reach the screen while it is alive.

Every view field in this activity has a bare @BindView with no id. ButterKnife's annotation needs a resource id, so the fields cannot be bound and the class does not compile. The rest of the code has the same kind of problem. It logs through LogUtils.a. It registers and unregisters with EventBus through c().q(activity) and c().s(activity). It sets the picker limit with ImagePicker.getInstance().L(n). It shows the chosen photo through k().f(...). None of these read as the libraries' documented methods, and I can't tell what the single letters are meant to be. The companion CarLeaseJoinActivity_ViewBinding has the same issue with Utils.d and Utils.b.

The fix is to restore the real names. I take the ids from the binding class, which already pairs each field with its id in the description strings: tv_table_title with tvTableTitle, the tag and con views one to four, layout_type1, layout_type2, radio_zhi and radio_wei. The others follow from the field names: tv_money, ll_company, iv_img for ivImage, and tv_table_con5 for etCompanyName. That last pairing is odd, an EditText with a "tv_" id. I still need to confirm in the layout that tv_table_con5 really is an EditText, or the cast will fail at bind time.

I could instead add thin wrapper methods with the short names so the call sites stay as they are. But that hides what each call does and keeps the screen tied to names nobody recognises. Calling the libraries directly is clearer: EventBus.getDefault().register and unregister, setSelectLimit, getImageLoader().displayImage, and LogUtils.d. I pick d as the debug level because these are diagnostic messages. I still need to check that the project's LogUtils has a d(String) overload.

The EventBus calls must stay paired. Registration happens in onCreate and unregistration in onDestroy, which brackets the window in which weixinPay can receive a WeixinPayEvent. Registration fails at runtime if the subscriber has no public @Subscribe method. weixinPay is public and annotated with ThreadMode.MAIN, so that requirement is met. Some things stay as they are. The displayImage call keeps the 0, 0 size arguments, and certificateFile is still built from the first item's path. The take-photo branch still passes "TAKE" and uses request code 256. The memberType == 2 check, which needs both a company name and a certificate file, is untouched.

This can't be done in one file. The ViewBinding class must switch to findRequiredViewAsType and castView, or the build still fails. EleCarJoinActivity and its binding have the same register, setSelectLimit and displayImage problems, plus an image item field read as .b where path is meant. Other screens probably have the same pattern and need a look.

A test should first pin down that the project compiles. Then an instrumented test should launch the activity and assert that every bound field is non-null and has the expected type, especially etCompanyName as an EditText. It should check that EventBus.getDefault().isRegistered(activity) is true after creation and false after destruction. It should post a WeixinPayEvent and verify that it triggers the paid-order confirmation. Finally, it should feed a result with one ImageItem under request code 256 and check that certificateFile points to that path.